Importing a certificate from the certificate folder does not work. The method always reports failure even when it stores something, and it does not reliably pick the most recent certificate directory. Decrypting the private key for both the PBES2 and SEED paths gives the wrong result, so no usable key comes out. Storing the entry in the platform keystore fails because that keystore will not accept a password. After a successful import the copied files stay on disk. The decrypt helper also prints the full decrypted text to the console, when only its size should be logged.

The import routine walks the uid directories and sets `root` to any entry whose `lastModified()` is greater than 0. In practice that is every directory, so it ends up with whichever one comes last in `listFiles()` order, not the newest. It calls `storeCertInKeystore` and then returns false no matter what happened, so callers cannot tell success from failure. I will compare each entry against the current `root`'s timestamp, treating a null `root` as 0, so the newest directory wins. I will return the boolean from `storeCertInKeystore`, and only when that is true will I delete the source directory with the existing `deleteDirectory`. That helper declares `throws Exception`, so the enclosing method's signature needs a look. `listFiles()` can also return null if the folder is missing.

In the PBES2 branch, `encodedKey.getEncoded()` returns the DER encoding, with tag and length bytes, rather than the raw ciphertext. The cipher needs `getOctets()`, which is also how `encParams` is already read. In the SEED branch the literal IV "012345678912345" is only 15 bytes, but SEED-CBC needs a 16-byte IV. "0123456789012345" is the intended value. Each fault would make every private key on its path fail to decrypt or decrypt to garbage.

`storeCertInKeystore` passes `password.toCharArray()` to `setKeyEntry`. The platform keystore protects its own entries and rejects a password argument, so I will pass null there. The password still matters for decrypting the key file. Separately, the decrypt helper prints the plaintext result. I will log `str.length()` instead. I still need to check that `str` cannot be null at that point after the catch block.

Tests should cover several things. With several uid directories at different modification times, the newest one is chosen. A successful store returns true and deletes that directory. A failed store returns false and leaves the directory in place. Known sample key files for the PBES2 path and the 1.2.410.200004.1.4 SEED path should decrypt to a parseable private key, and the entry should then land in the keystore under "Certificate".